In the library list, choosing the gift cards filter with no search active shows an empty list, even when the user owns gift cards. The gift card placeholder also treats the list as empty. Separately, category queries can outlive the presenter or clear the wrong callback. Gift cards should display normally, and stale category results should not land on a torn-down or newer view.

When the filter is ALL_GIFT_CARDS and no search is running, the placeholder branch closes the cursor on purpose. After that, getSafeCursorCount returns 0, so shouldHideGiftCardsAndRewards and the suggestion threshold both see an empty list, and the cards the query just fetched are thrown away. The comment describes this as expected, but it is the bug. I'll drop the close and its comment so the cursor stays open and the counts reflect real data, just as the all-items branch already does. I still need to check how the cursor is closed later and make sure nothing else depended on the early close.

The callbacks have problems too. The teardown method cancels queryCallback but never categoryQueryCallback, so a category query can finish after teardown. The category callback's completion also sets queryCallback to null instead of its own field, which can wipe out a library query still in flight. I'll cancel categoryQueryCallback in teardown, and have each callback clear only its own field, and only while it is still the current one. That guard matters when a newer query replaces an older one before the older finishes. Tests should check that a non-empty gift card result keeps its rows and is not hidden, that teardown cancels a pending category query, and that a late category result leaves queryCallback alone.